TextSizeSetter and its sibling callback classes in app.ui6 refer to the function base class, zero-argument function interface and unit value through the unclear names m_2, a_2 and y_2. These should be the standard Kotlin Lambda, Function0 and Unit, so the callbacks are readable and work with ordinary Kotlin callers.

TextSizeSetter extends m_2 and implements a_2, and its invoke() takes y_2.a as the value it returns. Going by how they are used, these are probably the Kotlin lambda base, Function0 and Unit.INSTANCE under names that say nothing. The same pattern shows up across this package and its neighbours: WordLayoutResizer, ClickRunner and SentenceAnimator use a_2, and ClickCallback, DismissPopupAction and others use c_2, which is probably Function1. I'll move all of them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit together. Mixing the two naming schemes would leave callers expecting a Function0 receiving an a_2.

Only the type names and imports change. The switch on type in invoke(), the sizes 14 and 20, and the trailing argument 2 stay exactly as they are. Unrelated imports such as ri.j0_2 and d8.a_2 in other files are left alone. A test should build a TextSizeSetter with type 0 and with another type, check the resulting TextView size, and check that invoke() returns Unit.INSTANCE.